When a ship image fails to load, the ship pager shows an empty page even though a fallback ship drawable is prepared. Ships are also sized wrongly on some screens because the aspect-ratio check misjudges wide versus tall images. Both the fallback and the sizing should be correct.

In instantiateItem, the catch block logs the exception, gives the ImageView the warp_drifter_ship_purple_orange_f1 drawable with CENTER_INSIDE, and returns it. It never attaches the view to the container, so ViewPager has nothing to draw for that page. The normal path probably adds its view before returning, so the fallback should do the same: call addView on the ViewPager at index 0 before returning. I want to keep the single return so destroyItem still gets an object it can remove. That cast and remove logic still needs a look.

In the scaling code, the image ratio is a float but displayMetrics.widthPixels / heightPixels is integer division. It truncates, usually to 0 in portrait. That makes almost every image count as wider than the screen and take the width-based scaleX/scaleY branch. Casting widthPixels to float gives a real comparison. A test should check a tall bitmap on a portrait screen and confirm the fallback page is actually in the container.